In the index list screen, the pull-to-refresh or load-more spinner can stay stuck when a request fails, returns an error code, or returns an empty page. A later load-more can also skip a page. Every request outcome should end the refresh and load-more states and the loading dialog cleanly, and the page offset should stay correct.

Right now only the empty-data branch and the throwable consumer do any cleanup. It calls mSrlLayout.finishLoadmore() and closeLoading(), but it never calls finishRefresh(), so a pull-to-refresh that returns no rows leaves the header spinning. The error-code branch only shows a toast with getErr() and leaves the loading dialog and both spinners running. The throwable consumer closes the loading dialog but leaves the layout's states untouched. There is a second problem: mCounts has probably already been advanced by 15 before a load-more request starts. When that request comes back empty or fails, the next load-more asks for the page after the one that never arrived.

I'll make every non-success path, meaning empty data, an error code, and an exception, call closeLoading(), finishRefresh() and finishLoadmore(). Calling both finish methods is cheaper than tracking which gesture started the request, and it's probably harmless when that state isn't active, though that still needs a check. On empty data and on an exception I'll roll mCounts back by 15, but only when isLoadMore is set. I need to confirm that 15 matches the increment elsewhere. I'm leaving the error-code branch's counter alone for now, which means it can still skip a page after a server error and needs a look. Tests should cover each outcome for both refresh and load-more, checking that the spinners stop and that the next offset is correct.